The section class that feeds ski runs into the sectioned list holds its runs in a field called `piste`, and the constructor parameter uses the same singular name. Since it is a list of many runs, every call such as `piste.get(position)` or `piste.size()` reads as if it were one run, which trips up anyone reading or changing the binding code. The collection should carry a plural name everywhere it appears in this class. Nothing about what the list shows, its hours, state icons or difficulty colours, should change.

Right now `PisteSection` stores the caller's list in a field named `piste` and uses it in `getContentItemsTotal` and in the binding method. Binding sets the run name, hides the hour view when either `getHeureDebut()` or `getHeureFin()` equals "0", switches on `getEtat()` to choose the state icon, and switches on `getDifficulte()` to choose a colour. None of that is wrong. The trouble is only the name. `piste` is singular, yet the object is a `List<Piste>`, so expressions like `piste.get(position).getNom()` look like a run being indexed, not a list.

I am renaming both the field and the constructor parameter to `pistes` and updating every use inside the class. I thought about pulling `pistes.get(position)` into a local variable inside the binding method, since the same call repeats many times. That would change the shape of the method, though, and this task is only about the name, so I am leaving the structure alone. The Javadoc and comments describe behaviour rather than the field name, so they can stay as they are. The field is package-private, which means something else in the same package could reference `piste` directly. I still need to search the project to confirm nothing does. Outside callers only go through the constructor by position, so they are unaffected.

Edge cases stay exactly as they are. The list is still stored without a copy and must not be null. A null start hour, state or difficulty still throws, and unknown codes still leave the image as it is. A test only needs to check that nothing changed: the item count matches the list size, including after the caller adds to the shared list. Binding should also give the same name, hour visibility and icon or colour for sample runs, including ones with "0" hours and the "null" state.